The overlapping avatars in the training-details screen are built entirely in code. The adapter sizes a circular image view by hand to 28dp and creates it directly. This keeps the avatar's size and look out of the layout resources, where the app's other list rows and dialogs are moving. The avatar item should be defined in a layout resource so it can be styled and adjusted there, with the same default icon still shown for each entry.

Right now `IconAdapter.onCreateViewHolder` builds a `CircleImageView` in code. It computes 28dp from `displayMetrics.density` and gives the view `RecyclerView.LayoutParams` of that size. `onBindViewHolder` casts `itemView` back to `CircleImageView` to set `R.mipmap.default_icon`. The size and the view type are fixed in Kotlin, so nobody can adjust them from XML. The cast also ties the binding to the root view being that exact class.

I'll inflate an item layout with `LayoutInflater` against `parent` and `attachToRoot` false, so the parent's layout params apply. In bind I'll reach the image through a Kotlin synthetic id, `itemIcon`, and drop the cast. The same approach is going into the filter-panel adapter and the dislike dialog. That layout resource, which is probably named `item_icon`, has to exist. It needs a circular image view with that id and should carry the 28dp size, so the avatars don't change size. The `CircleImageView` import goes away here. A check should confirm that each row still shows the default icon at the same size and still overlaps as before.